The album and song list fragments no longer build against the rest of the app. They still read the album's old field names and call the player activity's audio service by a name the activity no longer uses. Please bring these fragments in line with the current Album model and the activity's current service field, keeping behaviour the same. Tapping an album should still open its songs by album key. The long-press menu should still queue, add, or jump to the artist, with the same title or "unknown" header. Tapping a song should still start playback.

Right now the album fragment reads mAlbumKey, mAlbumName, mAlbumId, mArtist, mArtistKey and mAlbumYear off Album. The song fragment calls sPlayerActivity.mAudioService. The Album model now exposes its data as id, title, key, artist, extra and subtitle, and the player activity's service field is playerService. So every one of these references is a compile error. Nearby classes such as SongsDetailActivity and AllSongsActivity are being moved onto MediaManager, SimpleContextMenu and PlayerService.sPlayerService too. This fragment file is one more place that has to follow, or the build stays broken.

The fix is a straight rename, and the mapping needs care. mAlbumKey becomes key, mAlbumName becomes title, and mAlbumId becomes id. mArtistKey becomes extra. That one is easy to get wrong: the artist context action needs the album's artist key, and the plain artist name now sits in artist. mAlbumYear maps to subtitle. When copying the long-pressed album into sAlbumAlbumFragment, I'll pass id, title, key, artist, extra, subtitle to the constructor. I'm assuming the constructor's parameter order still matches the old one (id, name, key, artist, artist key, year). I still need to check that in Album before relying on it, because a swapped artist/extra would build fine and quietly send the wrong key to SimpleContextMenu.Artist.

I could rename the fields back on Album, or add getters, so this file needn't change. But the surrounding code is converging on the new names, and SongsDetailActivity already reads album.key. Adding aliases would leave two vocabularies for the same data, so I'll update the callers instead. For the same reason I'll use playerService rather than keeping mAudioService as an alias on the activity.

Behaviour must not move. The album click still sends type code 1 and the album key under the com.brilelin.apps.SimpleMusicPlayer extras. SongsDetailActivity now reads those same keys, so the two sides agree. The context menu still checks title.equals("") to choose between R.string.unknown and the title. If title can be null for some albums, that equals call would throw; the old code behaved the same way, so I'll note it but not change it here. In the song fragment, the two null checks on playerService must stay exactly where the old mAudioService checks were. With no service, a tap on the shared-list path does nothing. The shared MediaManager.sSongs list is used when non-empty, and getAllAudioFiles otherwise.

Other places probably still use the old names too: the adapters that render albums, any other fragment in this file, and the widget or service code. I'll search the project for mAlbumKey, mAlbumName, mArtistKey, mAlbumYear and mAudioService and fix whatever turns up, so the build is whole afterwards rather than just this file.

For tests, the Robolectric setup used in WidgetProviderTest, with MediaStoreFixture songs, suits this. A test should pin down that clicking an album starts SongsDetailActivity with PARCEL_TYPE_KEY 1 and the album's key as the object. It should check that after a long-press the static album keeps every field, especially extra as the artist key reaching the artist action. The header should fall back to "unknown" for an empty title. Tapping a song should hand the expected list and position to the service, and do nothing when the service is null.